When a conversation entry event arrives with malformed JSON in its data, parsing throws an exception that escapes the event handling and can break event processing. Such events should be logged as unreadable and skipped, the same way entries with unexpected structure already are.

In InternalCoreClient, each incoming event's data is parsed with the Moshi adapter for CoreConversationEntry. Only JsonDataException is caught today. That exception covers JSON that is well-formed but doesn't match the expected shape. When the payload isn't valid JSON at all, for example truncated or garbage text, Moshi throws JsonEncodingException instead. That exception isn't caught, so it propagates out of the handler rather than yielding a null entry and a warning.

I'll add a second catch for JsonEncodingException that logs the same warning with the event type and message and returns null. I could catch its IOException parent or Exception instead, but that could hide unrelated failures, so I'd rather name the exact case. A multi-catch isn't available in Kotlin, which is why the handler body is repeated. A test should feed a non-JSON payload and a structurally wrong payload, and check that both produce a null entry with a logged warning and no thrown exception.